In the login-with-code screen, the final copy of the Firebase token that the device-registration callback reads is named `finalIRegistrationId`. The "I" prefix is meant for parameters, so the name reads oddly and does not match the other screens. The local should follow the project's naming convention so the registration code reads the same everywhere.

In the device-registration method, `iRegistrationId` is overwritten with the current Firebase token. A final copy is then taken so the anonymous `Response.Listener` can pass it to `setGcmToken` once the server accepts the registration. That copy is called `finalIRegistrationId`, which carries over the "i" parameter prefix onto a local. The splash screen's equivalent method uses yet another name for the same thing. I want one name, `finalRegistrationId`, in both places. It says what the variable is and drops the misleading prefix.

This is a pure rename, so behaviour stays the same. The request is still built from `iRegistrationId`, the token is still cached only in `onResponse`, and `goToMain()` still follows. I'm not touching the parameter name itself or the reassignment of the argument. Those are a separate question. I only need to change the declaration and its single use inside the listener, and check that nothing else in the method refers to the old name. No new test is needed. Compiling, plus the existing registration flow still caching the token, covers it.